On the first-login password change screen, a new password containing characters such as &, +, #, spaces or non-ASCII text gets garbled or cut off in the request. The password saved on the server then differs from what the user typed. Also, when the request fails or the response can't be parsed, the screen shows nothing. The user should get a clear failure message and be able to retry.

Right now the background thread builds the query for home/UpUserInfoPwd by pasting loginName and newPassword straight into the string passed to HttpHelper.getAppApi. A "&" in the password starts a new parameter, "+" probably decodes to a space, and "#" can truncate the rest. The user ends up with a password they never chose. I'll percent-encode each user-supplied value with URLEncoder using UTF-8 before putting it in the query. I'll do it in a small private helper so both parameters share it. The fixed oldPwd=123 contains no special characters, so it can stay literal. UTF-8 is always available, so the checked UnsupportedEncodingException can't really occur, and I'll rethrow it unchecked. I still need to check that getAppApi doesn't also encode its argument, or values would be double-encoded.

On the UI thread, the failure branch of the response check does nothing visible, and the catch only prints the stack trace. I'll show a generic failure toast in both places. A test should confirm that a password like "a&b+c d" reaches the server exactly as typed, and that a null or malformed response shows the failure toast.